The OrangeActivity code is harder to read than it needs to be, mostly because of its names. The view for the user-side "music go" button is named differently from its layout id and from its sibling on the other side. Some locals and parameters carry the member-style "m" prefix even though they are not fields. Two parse callbacks assign their result to a local only to return it. I'd like this tidied so names are consistent and match the layout, with no change at all in behaviour, extras keys, click handling or what the screen shows.

I start with the button field. It is bound to R.id.tv_music_go_u, but it is called mTvMusicU. Its neighbours follow the layout ids: mTvOrangeGoU, mTvOrangeGoM and mTvMusicGoM. Anyone searching for the music-go controls on the user side misses this one, so I rename it mTvMusicGoU. It is declared once, then assigned in initView, where the click listener is also set. It is toggled in both branches of the visibility check in the top-list loop. All of those uses change together. Other members of the class probably reference it as well, in onClick and wherever else, so I search the whole file for every reference before I finish. A missed one would fail to compile, so the build catches it, but I still want none left behind. The click listener and the visibility logic stay exactly as they are.

Next is the "m" prefix on things that are not members. The static forward method takes a parameter called mUId, and the loop over topUBeanList declares a local called mId. Both read like fields, and that is misleading in a class that really has a lot of m-fields. I rename them to uId and id. The parameter rename is internal to the method. The important part is that the extras keys "orangeLiveUId" and "orangeUId" stay untouched. The Javadoc above forward warns that initView reads these keys back, so I rename only the Java identifiers and leave every string literal alone. Callers of forward pass arguments by position, so they need no change.

Inside the loop, the check compares CommonAppConfig.getInstance().getUid() with the entry's id. It shows the four go buttons when they differ and hides them when they match. I keep that comparison, and which side it is called on, exactly as it is. The existing comment explains that the last entry wins for the header views. That behaviour stays as well, because this cleanup is not a fix for it.

The two processData overrides, for OrangeMBean and OrangeUBean, each parse Arrays.toString(info) with JSON.parseArray, store the result in a local list, and return it. I collapse each one into a direct return. I don't pull the shared wrapping into a helper, because the two generic types differ and a helper would add more than it saves. The comment about the Arrays.toString wrapping stays with the first one.

Nothing here changes runtime behaviour, so no new test is really needed. What I want to check is that the screen still opens through forward with both extras read back correctly. The user-side music button should still respond to taps. The go buttons should hide for the logged-in user's own entry and show for anyone else's. Both lists should still parse into the same beans as before.